LayoutUpdater takes its progress bar through an opaque holder type whose purpose is unclear, and it reads the view out through a cast field. Callers should be able to pass the progress bar, or nothing, directly. That makes the compare-slider layout code readable and removes a needless indirection.

Right now LayoutUpdater's constructor takes a progressBar of type s_2, a reference holder whose meaning is unclear. In run() it pulls the real view out with progressBar.a cast to View? and removes that from the container. Then it shows the compare view. The cast already tolerates null, so the stored view can be absent. Typing the parameter as a nullable ProgressBar keeps that behaviour and drops both the holder and the cast. ViewGroup.removeView should probably cope with null the way the old code relied on, but I still need to check that. I'm not adding an explicit null guard, so that the view still becomes VISIBLE after its layout params are set.

Every call site that builds LayoutUpdater has to pass the ProgressBar itself, or null, instead of the holder. Any code that filled the holder's field later needs a look, because a holder lets the value arrive after construction and a plain reference does not. The same clean-up is happening in other classes, such as FlagTask moving to kotlin's Intrinsics and calling setVisibility directly. A test should check three things: the progress bar is removed from the container, a null bar causes no crash, and the view ends up VISIBLE with its margins applied.